Several Robolectric test classes each spin up their own local CoworkServer, point the "cowork.server" system property at it, grant the Android permissions they need, and save a hand-written JSON user with LoginTools. Each then tears all of this down again in a finally block or an @After method. They also keep their own copies of a poll-until-done loop. This copy-paste is noisy, drifts between files (the saved user's fields and the wait messages differ), and makes new tests tedious to write. Tests should share one setup and just say "log in as user 1001" and "wait until this holds."

The activity-sweep test runs under RobolectricTestRunner. Inside its single test method it creates a CoworkServer and starts it on port 0. It sets the "cowork.server" property to the loopback address with the returned port, and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the application. It then saves a USER JSON through LoginTools.saveUserMsg. Only after that does it loop over every activity in the package. The whole loop sits inside a try whose finally stops the server and clears the property. MainActivityTest, MesContactsActivityTest and HomeMenusTest do almost the same thing in their own ways. They use @Before/@After or try/finally, and the two that save a user each have their own user JSON. Two of them also have their own static waitFor helpers.

I want to move all of that into a shared base class, ServerTestCase, in the com.landebex.cowork package. It should carry the runner annotation and start and stop the server around each test. It should grant permissions and expose the application as a field named app. It should also offer login(userId) and waitUntil(condition). A JUnit rule would also work. But a base class fits better, because these tests already reach for app and the waiting helper constantly, and inheriting them keeps call sites short. Moving the server into the base class also means each test no longer needs its own try/finally. The sweep loop loses a level of nesting. Its body stays the same: build the intent, apply EXTRAS, set up the controller, idle the looper ten times with a 30 ms sleep, then pause, stop and destroy. Any Throwable is still collected into failures.

There are some edge cases. HomeMenusTest's first test checks that the plus menu leads to LoginActivity before anyone is logged in. So the base class must not log in by default; login has to stay an explicit call. The base setup probably needs to grant every permission the sweep used, because activities like the camera or phone screens may ask for them on start. The user that login("1001") saves has to cover the fields the old JSONs had. That includes mobile_phone, which MesContactsActivityTest relied on. Probably the simplest answer is to build it from the server's own record for that id. I need to check that the USER constant in this class is no longer needed elsewhere in the file before dropping its use. Teardown has to clear the system property even when a test fails, so a later test never points at a stopped port.

The other callers change too. MainActivityTest and HomeMenusTest switch from waitFor to waitUntil. MesContactsActivityTest replaces its inline polling loop with waitUntil(() -> list.getCount() > 0). Some unused imports go away with them: Manifest, Application, CoworkServer, LoginTools, RunWith, RobolectricTestRunner and RuntimeEnvironment.

As for testing, the refactor should not change what any assertion checks. The sweep must still report every failing activity by name, the home menu tests must still see the same screens, and the contacts test must still find the W section. If the suite passes as before, and a failing test leaves no server or property behind for the next class, then the base class is doing its job.